The editor lobby and the load-from-slot screen each build their own copy of the same slot list: a title row, alternating darkened rows, one per save, and a click that opens the slot context menu. The only differences are which saves are listed, the title text and the accent colour. Because the logic lives in two places, any fix or tweak to the slot list has to be made twice and can drift. I want one shared slot-list implementation. The editor lobby should keep showing editor saves under the "editor" title in purple, and the load screen should keep showing normal saves under "load" in aqua.

Right now SceneEditorLobby extends SceneYio and keeps its own private customizableListYio. In onAppear it calls loadValues, which clears the list and adds a TitleListItem titled from the "editor" string with a purple accent. It then adds one ScrollListItem for each entry from savesManager.getItems(SaveType.editor), each at 0.07 of the UI frame height, with the darken flag toggling per row. Clicking a row fetches the SmItem by key, creates Scenes.slotContextMenu and calls setItem(smItem, false). SceneLoadFromSlot does the same thing with SaveType.normal, the "load" key and ColorYio.aqua. The two are copies that differ only in those three values.

I could pull the list into a separate helper or a new shared base class. SceneLoadFromSlot already holds the full behaviour, though, so the smallest step is to have the lobby extend it. In SceneLoadFromSlot I turn the three hard-coded values into overridable methods, getSaveType, getTitleKey and getAccentColor, whose defaults keep the load screen exactly as it is. The lobby overrides them to return SaveType.editor, "editor" and ColorYio.purple, and drops its own onAppear, loadValues, click reaction and list field.

There are things to check. The lobby's remaining code, such as its element creation, still refers to customizableListYio, so the field in SceneLoadFromSlot has to become protected. I also need to confirm that SceneLoadFromSlot's onAppear calls loadValues the same way the lobby's did. Its getClickReaction should open slotContextMenu with the same second argument, false. If the load screen passes something different there, editor slots would get the wrong context-menu behaviour. The lobby still overrides getBackgroundValue, and probably its own element setup. I should make sure those overrides don't fight anything SceneLoadFromSlot sets up in its own creation code. The unused imports in the lobby go away.

A test should pin down four things. The editor lobby lists only editor saves, under the "editor" title with a purple accent. The load screen still lists only normal saves, under "load" with aqua. Row darkening still alternates. Deleting a slot from either screen removes its row as soon as the list is rebuilt.